In AllAppsList.removePackage, the local boolean that tracks whether any app matched the package is called `flag`. That name says nothing about what it means, so the placeholder logic that depends on it is harder to follow. Rename it to say what it records, with no change in behaviour.

removePackage walks `apps` from the end toward the start. For each AppInfo whose launch intent component belongs to the given package, it moves the entry into removedApps and sets a boolean. If nothing matched, it builds a placeholder AppInfo whose intent carries the package name, so readers of removedApps still see the package. The boolean is called `flag`, and readers have to trace the loop to learn that it means "at least one app was removed." Calling it `removed` makes the later `if (!removed)` read as the comment already describes it.

This is a local rename only. The iteration order, the null check on the component, the data.remove(i) call and the placeholder construction all stay as they are. The variable is scoped to this method, so nothing else needs updating. Existing tests of removePackage, in both the matched and unmatched cases, should keep passing unchanged.